On the list page, whether an entry is skipped as "伦理片" is decided by the first list-type label anywhere on the page, not by that entry's own label. As a result, whole pages are wrongly skipped or wrongly fetched. Each entry should be judged by its own type label. Entries whose label cannot be found should still be fetched.

Right now the loop walks every title match with the global `exp`. For the type check, though, it calls `s.match(exp2)` on the whole response. Since `exp2` has no g flag, every pass returns the same first list-type span in the page. So the first entry's type decides the fate of every entry. The `jtor4!!` also throws if the page has no such span at all.

I'll scope the `exp2` search to the text belonging to the current entry. That text starts at `exp.lastIndex`, just after this title match. It ends at the next occurrence of `class="list-title"`, or at the end of the string for the last entry. I'm not adding a g flag to `exp2`, because a second cursor could drift out of step when an entry lacks a type span. If no type is found in that slice, the null-safe `jtor4?.get(1)` compares unequal, so the entry still gets `hhVideo`. A test should cover a page with mixed types, an entry missing its type label, and a final entry with no following title.